When someone taps a suggested mention, the click handler in ActionClickListener3 hands the selected user to a bare function callback. Nothing tells it which view was tapped or at what position. The mention selection should go through the adapter's typed item-click listener, which reports the view, the adapter position and the selected user, like other item clicks do.

Today, on a click for a suggested mention, the handler checks that the users list exists and that the entry at getBindingAdapterPosition() is non-null. It then reads mentionAdapter.callback, which is an untyped Function1. If that is set, it fetches the user from mentionAdapter.users, asserts it non-null with Intrinsics.throwNpe, invokes the callback with it, and casts the result to an unused Unit. The adapter probably now exposes itemClickListener as an OnItemClickListener<User2> in place of that callback. This branch has to read the new field and call onItemClick with the clicked view, the binding adapter position and the user cast to User2.

I keep the existing guards: the null check on the list and its entry, and the null check on the listener. With those, a missing list, a null entry or an unset listener still returns without doing anything. Whether the adapter really declares itemClickListener with that type still needs a look. A test should confirm that tapping a mention calls onItemClick once, with the matching view, position and user. It should also confirm that nothing is called when the listener is null or the entry is missing.